After a video finishes playing, the plugin's player listener ends up detached from the rich video player instead of attached, so later playback events are missed. The listener should be attached exactly once when this event fires, even if it was already registered.

In AfterVideoPlayedSubscriber, when the plugin is enabled and both playerListener and richVideoPlayer are non-null, the code calls addPlayerListener and then immediately removePlayerListener with the same listener. The net effect is that the listener is removed, which is the opposite of what this handler seems to intend. Reversing the two calls, removing first and then adding, gives a clean re-registration. If the listener was already attached, the remove drops it and the add puts it back, so it does not end up registered twice. If it was not attached, the remove probably does nothing and the add attaches it.

I keep the remove-then-add pair rather than a bare add so repeated events do not stack duplicate registrations. That guard holds only if the player's removePlayerListener tolerates a listener that is not registered, which I still need to check. The disabled-plugin path and the null checks stay as they are. A test should fire the event twice with the plugin enabled and assert that the listener is registered exactly once afterwards.